In the Smaato bid request code, the server-extra map parameter is named just `s` in both the SmBidRequestInfo constructor and fillBannerData. That hides what the map holds and makes the lookups of "unit_id", "pub_id" and "size" harder to follow. Please give it a descriptive name, with no change in behaviour, so the bidding code is easier to maintain.

Today the SmBidRequestInfo constructor takes a Map<String, Object> named `s`. It reads "unit_id" and "pub_id" from it through ATInitMediation.getStringFromMap, collects the bid token with SmaatoSdk.collectSignals, and swallows any failure. fillBannerData also takes a map named `s` and, only when isSmall is true, reads "size" with a default of "320x50" and splits it on "x". The one-letter name says nothing about where the map comes from. I'll rename it to `serverExtra` in both methods, since that matches the server-extra settings these keys come from.

This is a pure rename of parameters, so the signatures keep the same types and callers need no changes. Every read of `s` in each method body has to switch to the new name, or the file won't compile. The try/catch behaviour, the isSmall check and the "320x50" default all stay as they are. In the same spirit, the reward adapter's `sts` local becomes `uniqueId`. Its error message text stays untouched. There is no logic change, so no new test is needed. A build, plus a quick check that banner and reward bid requests still carry the same fields, is enough.